The home screen's ad clicks, special-offer clicks and service icons call the goods service with longer argument lists than it offers, so those taps cannot reach goods details, the category product list, the store list or store details. Home should be able to call the service exactly as it does now, and each tap should open the same screen, with the same data, as the existing shorter call would.

IGoodsService has one form each of startGoodsDetails, startCategoryProducts and startShopDetails, and two of startChooseShopList. Home's calls pass extra trailing values (ints and strings) that none of these accept. The screens only read the leading arguments: type, id and discount-offer id for details; type, class ids and title for products; "from" for the store list; the id for a store. I could rewrite every home call site, but I'd rather keep home untouched. Instead I add overloads matching its argument lists, and in GoodsServiceImpl each one just delegates to the existing short form, dropping the extras. The existing int comment is also misleading: that int is the goods type (1 SKU, 2 product, 3/4 promotion), not an id, so I'm correcting it.

The overloads differ by arity, so they don't collide with the existing startChooseShopList ones. A null "from" still reaches the Bundle as null. While wiring this up I'm also giving getStoreDetailsThird the @Path storeId its URL template needs, and registering the goods data-binding mapper. A test should check that each long form opens the same screen with the same extras as its short form, whatever the extras are.